The two phrase-book screens tell the language sheet where it was opened from through mismatched flag names that the shared language settings do not define. Both should use one common set of flags, so the sheet knows whether it is choosing the input or the output phrase language.

Right now this listener clears openedFromTranslate and openedFromConversation and sets openedFromDorbeNo to true before it saves showinputLangPosition as false and opens the sheet. The phrases listener does the same job with a different trio: inputSelected, fromDorbeNo and showInput. Neither trio matches the fields that LanguageSettings is getting. Both describe which screen called the sheet, not what the sheet should do. I am moving both listeners to isConversationMode, selectInputLanguage and selectOutputLanguage, the fields the sheet can read through isInputMode and isOutputMode. I prefer this to keeping per-caller origin flags, because those would make the sheet map each caller to a side. That mapping would have to grow with every new entry point.

This screen chooses the output side. So isConversationMode and selectInputLanguage become false and selectOutputLanguage becomes true. The phrases listener sets the opposite, with selectInputLanguage true and selectOutputLanguage false. The order before the sheet is shown stays as it is. The code that reads these flags in the sheet still needs checking. A test should click each listener and assert the three flags and the saved preference before the sheet is shown. It should also confirm that the two listeners never leave both sides selected.